The view-binding classes keep their click-listener views in fields named after raw hex or decimal resource numbers, such as view7f0901e9. Nobody can tell which widget a field holds without looking it up. Each field should have a readable name tied to its widget, so that binding and unbinding are easy to follow and review.

In ExcellentCourseListActivity_ViewBinding, one private View field holds the left_back ImageView after the constructor looks it up. The constructor then attaches a DebouncingOnClickListener to it, and unbind() clears that listener and nulls the field. The field's name is a bare number, view7f0901e9, which says nothing about the widget. The same pattern appears in the sibling binding classes, for example view2131297025 for right_share and view7f0900c5 for btn_yuyue. I'll rename each field after the view it tracks, in the form leftBackView, rightShareView, btnYuyueView. The suffix keeps it apart from the target's own leftBack field. A rename keeps the behaviour exactly as it is.

The rename must cover all four uses of the field in each class: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. Several binding classes change together, so each one needs the same care. A test should confirm that clicking the view still reaches onViewClicked, and that after unbind() the view has no listener.